The calendar tab test opens the tab on 2024-10-1 through an intent, but it never checks what the week view actually draws for that week. A regression could leave the adjusted-workday marker, the holiday marker, the lunar day, or the National Day label missing or shifted by a column, and the test would still pass. The test should confirm that the week beginning Sunday 2024-09-29 shows the workday marker on the 29th, no marker on the 30th, the holiday marker on October 1, the lunar date 廿八 on the 30th, and a National Day label on October 1.

Right now the test builds a home screen, sends an intent with date "2024-10-1" to the calendar tab's handleIntent, waits for it to settle, and then goes straight to calling onDateSelected with a Calendar set to October 1 and the TAPPED state. Nothing checks what the week rows hold after the jump. The per-day data lives inside BaseWeekView instances, in private arrays named iconTypes, lunarTexts and subTexts, with a weekStartDate Calendar on each view. The week views sit somewhere in the view tree under the tab, so I need a way to find the one for this particular week.

I'm adding a small recursive helper that walks from the decor view. When it reaches a BaseWeekView it reads weekStartDate through ReflectionHelpers and compares year, month and day of month. For any other ViewGroup it recurses into the children and returns the first match. I chose matching on the start date over taking a fixed child index because pagers and recyclers keep neighbouring weeks alive, and their order is not something the test should rely on. Reflection fits here because these fields are private rendering state and the test already uses ReflectionHelpers-style access elsewhere. A null weekStartDate just means no match.

Weeks start on Sunday, so the week that holds October 1 2024 starts on September 29. Its first three columns are the 29th, 30th and October 1. I expect iconTypes to begin with 0, -1, 1, which I read as the workday marker, no marker, and the holiday marker. lunarTexts[1] should be 廿八. For October 1 the festival name may appear in either the lunar slot or the subtext slot, depending on how the view puts labels first. So I join lunarTexts[2] and subTexts[2] and check that the result contains "国庆", and I use that joined string as the assertion message so a failure shows what was actually drawn.

The test has to assert that the week was found before reading its fields, because otherwise a missing view turns into a confusing NPE. It also compares only the first three iconTypes entries through Arrays.copyOf, so the rest of the week doesn't tie the test down. I also need the assertArrayEquals import. I add these checks before the existing onDateSelected call so the rest of the test keeps its current flow.